The message handler in CommonListActivity switches on bare integers such as 16711683, 16711684, 16711688 and 16711689, with only a comment to hint at what each one means. The same codes are repeated as literals in other activities and fragments. The handler should refer to these codes through the shared, named message constants, so a reader knows what each case handles and every screen stays aligned with the codes the senders use.

Today the handler in CommonListActivity matches msg.what against raw literals. 16711683 is search finished, with arg1 giving the data type. 16711684 is an image finished loading. 16711688 shows the title bar progress bar and 16711689 hides it. Anything else falls to the default branch and the optional callback. Only two of the cases carry Chinese comments, so the meaning is easy to lose. If a code ever changes at the sender, this literal silently stops matching.

The util package already has MessageConstant, with SearchFinished, ImageChanged, SHOW_DIALOG and CLOSE_DIALOG. I'll import it and switch on those names. GenListActivity, SearchActivity, CommentListActivity and AbstractMoreColumnFragment get the same replacement for the same codes, so the whole set stays consistent. I'm using the existing class rather than adding local static finals per activity, which would just scatter the definitions again. Java case labels need compile-time constants, so the fields must be static final ints. They probably are, but that needs a check. I also need to confirm that each constant equals the literal it replaces. If they match, behaviour is unchanged, and a test only has to confirm that a message sent with each named code still reaches its branch, for example that SHOW_DIALOG shows the progress bar.